On the login screen (and the register screen too), a user can get stuck after signing in. If the step that normally runs before navigation or the wish-list fetch is skipped, the screen never moves on. The typed password should no longer be kept in shared preferences. A Facebook sign-in should not reuse the email from an earlier attempt, and an unexpected error while reading the Facebook profile should not crash the app.

In LoginActivity, two methods wrap a network call in an `if`. The call's callbacks are the only places that call `setNavigation()` and `getWishList()`. When the guard is false, the method just returns, so the flow stops and the user stays on the login screen. The fix is an `else` branch that calls the same continuation directly. That keeps the existing ordering, which duplicating the guard logic elsewhere would not. RegisterActivity has the same gap around `setNavigation()` and needs the same branch. After a successful email login, `PREFS_USER_PASSWORD` is filled from `edtPassword`. I'll write an empty string instead of dropping the key, since other code probably still reads it and should get a defined value.

For Facebook, `strEmailSocial` carries over between attempts, so a second sign-in whose profile has no email could reuse the previous one. I'll reset it in the `relFb` click handler, as register already does for DOB and gender. The profile callback catches only `JSONException`, so any other failure, probably a null or cast problem, escapes. Catching `Exception` there logs out of Facebook either way, and the `org.json.JSONException` import goes away. Tests should check that both skipped-guard paths still navigate, that the stored password is empty, and that a second Facebook attempt starts with an empty email.